The multi-choice dialog items take their label through two oddly numbered setters: one for a string resource and one for a plain string. Callers have to know which number means what, and the resource variant carries no annotation. The label API should read naturally and be checked by lint.

Right now ViewUtils.MultiChoiceItem has two methods that both set `text`. setText2(int) resolves a resource through activity.getString, and setText3(String) stores the string as given. The numeric suffixes carry no meaning. Every caller, such as the delete-photo item in this picture upload component, has to remember which number to use. Overloading a single setText on the argument type does the job, because Java picks the right one at compile time. I'll mark the int version @StringRes so lint flags anything that isn't a string resource. getLayoutInflater2 has the same naming problem, so I'll rename it too.

The behaviour doesn't change. The int path still calls getString, and the String path still stores the value directly, which is how CourseInfoPage passes term names. Removing the old names means every call site has to move over, including AppController, ChatDisplay, the forms and settings pages, and ViewUtilsDialogTest. I still need to look over the rest of the project for uses of setText2 and getLayoutInflater2. The existing dialog test that a click runs only the clicked item should keep passing once it uses the new name.